The LivePlayer serializer is hard to read and check. Its descriptor, decoder and encoder types, and every read and write call, have short names that hide what they do, so it is hard to tell which call reads an int, which reads a string and which reads a boolean. The encoder's "should this default be written" check also takes no element index, so it cannot answer for a single field. I want this serializer written against the standard kotlinx.serialization API, matching the other model serializers being updated alongside it. Behaviour, including which defaults are skipped, should otherwise stay the same.

Today LivePlayerSerializer still implements b7.w_2. It keeps its descriptor as a z6.e_2, and its child-serializer array is typed x6.a_2[]. That array holds one b7.c0_2 entry for id, the shared b7.b1_2 entry four times for the strings, and b7.f_2 four times for the flags. Decoding begins with decoder.h and loops on t, reading fields through q, l and k. Each field sets its bit in mask. An index above 8 throws d7.l_2, and the loop ends with e before LivePlayer is built from the mask and locals. Encoding opens with encoder.a and writes id through m. Every other field is guarded by x(descriptor2) or a non-default value, then written with v or c, and w closes the structure.

The problem is that none of these names tell a reader anything. The code leans on comments to explain what each call does, and comments drift. A second issue is more than cosmetic. The default check x(descriptor2) receives only the descriptor. So it cannot say which element it is being asked about, and any per-element default policy in the format has nothing to act on. The neighbouring serializers, CheckinRowSerializer, WallSceneSerializer and RemoteQueueItemSerializer, are moving to the same library types together, so this one has to match them.

I'll write everything against the public types: KSerializer, SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder. For the child serializers I'll use the IntSerializer, StringSerializer and BooleanSerializer instances, and UnknownFieldException for a bad index. I could keep the short names and add more comments, but that leaves the per-element default check unfixable and keeps the file unlike its siblings. I'll leave the class's b7.w_2 interface and the d6.k_2 helpers for null checks and equality alone here, because other serializers still implement that interface. Whether those get the same treatment later still needs a look. The static initialiser that builds the descriptor also needs checking, so the value it stores fits the new field type.

Argument order is the main trap. The old int write took index, value and then descriptor. encodeIntElement takes descriptor, index and then value, so a mechanical rename would silently write the wrong thing. shouldEncodeElementDefault needs the right index for each field, 1 through 8, and I must not copy one index down the list. The order in a() must still match the registered names: int at 0, strings at 1–4, booleans at 5–8. id stays written unconditionally. An index of -1 still ends the loop, and anything above 8 must still carry the index in the thrown exception. One comment above the default branch still names d7.l_2, so I'll probably refresh it.

Nothing outside these serializers should need to change in behaviour. The encoder still skips empty strings and false flags unless defaults are requested. The decoder still leaves their mask bits clear, and the constructor receives the same mask as before.

A test should round-trip a LivePlayer with every field set and compare the results. It should also encode one with empty strings and false flags and confirm those keys are missing unless the format encodes defaults. Decoding input that has only id, name and matched should produce mask 35 and leave the other fields at their defaults. An input carrying an unexpected index should raise UnknownFieldException with that index. I'd also assert that the child-serializer array lines up with the descriptor's element order.